The interview detail screen still calls its own one-off navigation helpers for cancelling an interview and opening the related job. Other screens have moved to a shared request builder. This screen should route through the same entry points so job and text-detail navigation behaves the same everywhere.

Right now cancelInterview navigates through PrivanorApi.requestCancelInterview with the title "申请面试取消". openJobDetail picks requestSimpleJob when pluralistic is 0 and requestFullJob otherwise, passing args.interviewId either way. The shared builder, a companion named RequestBuilder, exposes recordJobClick, which forwards to the job detail action with clickType 0, isExposure 0 and mapKey null. It also exposes getJobList, which forwards to the part-time detail action. Favorites, Pug and PrideFen already map pluralistic 0 to recordJobClick and anything else to getJobList, so I follow that split here instead of keeping a separate pair of methods. For the cancel flow I use publishPost with only the title. Services and the profile summary edit already use it for the text/detail screen. I still need to check that its content and multi-line parameters default sensibly when omitted.

I keep passing args.interviewId unchanged, and viewModel.data.value!! still throws if the data isn't loaded. The old helper methods probably need removing wherever they are declared once no callers remain. A test should cover three things: pluralistic 0 produces the job detail directions with the zero and null defaults, a nonzero value produces the part-time detail directions, and cancel produces the text screen with the cancel title.